The view binding classes in app.binding, AatyAccountViolationBinding among them, implement an interface named s4.a. Each exposes its root through a method called b() and looks up child views through a helper d_2.D imported from androidx.camera.core. None of these names says what it does, and a layout binding should not depend on a camera package. The bindings should implement the standard AndroidX view-binding contract, expose the root as getRoot(), and use the library's child-view lookup. They should still fail the same way when a required view is missing. That keeps them interchangeable with generated bindings and readable to anyone who knows the library.

Right now AatyAccountViolationBinding implements s4.a and overrides b() to return the ConstraintLayout rootView. In bind it looks up each id with d_2.D(id, rootView) inside a labeled missingId block. The ids are bgView, btnView, cancelView, contentView and titleView. It breaks out of the block on the first null, so the code after the block can report the failing id. The layout logic is fine. What is wrong is the contract and the helper. s4.a and d_2.D are unclear names, and d_2 comes from androidx.camera.core, which has no business in a dialog layout binding. The same pattern repeats across SessionExpireBinding, ReconfirmPopupBinding, ChatroomPwdInputBinding, ChatroomBlockItemBinding and probably more, so I am fixing them all together.

I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. I will replace each d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. It is easy to get wrong, but a swapped call would not compile, because the library method takes the View first and the int id second. I could instead keep s4.a and rename its method, but that leaves a private interface that duplicates the library one. Callers that use the standard type would still not be able to accept these bindings. The camera import goes away entirely.

Things I must keep unchanged: the casts stay, so a view of the wrong class under an id still throws ClassCastException. The null check and break still happen for each id in the same order. bgView and titleView must still be required even though no field keeps them. Call sites that call .b() on any binding, or that treat bindings as s4.a, need a look. They will need to move to getRoot() and ViewBinding. A test should inflate each layout and check that getRoot() returns the root. It should also remove each required id in turn and confirm bind fails and names that id.